The two-way namespace merge in TwoWayNamespaceMergeService has three bugs. When a brand-new subtree is moved from the new model into the old one, only its root is recorded as mapping to itself. Relationships that point at its descendants then fail to resolve. The relationship sync step can refuse to run when it has nothing to do, which probably blocks the whole merge. Dependency client and supplier lists can end up empty or wrong when source and target are the same relationship. The merge should resolve all moved elements, tolerate a no-op sync, and copy dependency ends correctly.

Today, for each unmatched new child, mergeElementsRecursive appends a move command into the existing old element and records newOldMapping[newChild] = newChild. Only that root is recorded. Any descendant of the moved child never gets an entry, so when relationships are later synced, findCorrespondingElement probably can't locate them and the reference is lost. I'll add a small recursive helper that maps the element and every child returned by getMergeChildren to itself. Using getMergeChildren keeps the traversal consistent with how matching walks the tree. A test should move a nested new subtree and check that a relationship targeting a grandchild resolves to that grandchild.

The "同步关系" CompoundCommand builds its commandList in init. When no relationships differ, the list is empty, and CompoundCommand's default canExecute is probably false for an empty list in EMF. That would make the enclosing compound refuse to execute. Overriding canExecute to return true when commandList is empty, and otherwise deferring to super, keeps the normal check for real work. A test should merge two identical models and confirm the overall command can execute.

In the Dependency branch, targetRel.client.clear() runs before the loop that iterates sourceRel.client. When a relationship moved into the old model maps to itself, sourceRel and targetRel are the same object. Clearing then empties the very list about to be iterated, so the loop copies nothing. Snapshotting both lists with toList() before clearing fixes this for the self-mapped case and changes nothing when they differ. Dropping unresolved ends stays as it is. A test should cover a newly added Dependency whose client and supplier survive the merge.